Several fragments empty their arguments bundle after reading it. They then carry the model, scheme, code or order type through onSaveInstanceState themselves. The arguments should stay as they are, so a recreated fragment gets its data from them the normal way, with no hand-rolled state copying.

Right now readIntent in DisTckFragment pulls disTckModel out of the arguments under INTENT_KEY_DISTCK and then calls bundle.clear(). Because of that, a restored fragment finds empty arguments. So onCreateView falls back to savedInstanceState when the field is null, and onSaveInstanceState writes the model back out. SchemeImgFragment, PurchaseOrderFragment and PurchaseOrderListFragment follow the same pattern. The list fragment even clears the bundle and then puts key_code back in. Clearing is the root cause, so I'll stop clearing instead of keeping the extra save and restore. The framework keeps arguments across recreation, which makes the saved-state copies redundant once the bundle stays intact.

I'll remove the clear calls from all four fragments, the saved-state read and write from DisTckFragment, SchemeImgFragment and PurchaseOrderFragment, and update their comments. One edge case: if the key is missing, the field keeps its current value, for example orderType staying "0". A test should recreate each fragment, for instance through a configuration change, and check that the model, scheme, code, autoLoadData flag and order type are still set afterwards.